TextureBrush gives no public way to adjust how its image is mapped. Callers building picture and raster fills need to translate, rotate, scale or multiply by a matrix, either before or after the existing mapping, to handle offsets, rotation, flips and DPI scaling. Without this, those fills cannot be positioned correctly.

Right now TextureBrush holds a transform, but the only method I can see that uses it calls transform.multiply(matrix, 0). It always prepends and never lets a caller translate, rotate or scale. The raster and picture fill builders are moving to return a TextureBrush. They need to translate to the offset, rotate, translate back, apply a flip matrix through scaleAtMatrix, and then scale by dpi / pointDpi. So the brush needs operations that pass straight through to transform.multiply, translate, rotate and scale, each with an order argument.

I am adding a two-argument scaleTransform that defaults to order 0, because the raster builder calls it without an order. These methods should probably call checkNotDisposed like toPaint does, but I keep them as thin pass-throughs. A test should confirm that order 0 prepends and order 1 appends. It should also check that the rotate, flip and scale sequence in the raster builder produces the expected matrix, and that a pointDpi scale leaves the image unscaled.